The bid order list and several other screens read dimension and color resources through `q0.b` and `q0.a`. These are unclear helpers from the blankj utilcode package. The calls are hard to read, and it is not obvious that they resolve resources. Every call site should use the library's readable `ResourceUtils` API instead, with the same spacing, text sizes and colors on screen as today.

In `BidOrdersFragment`, `getItemSpace` returns `q0.b(R.dimen.px_22).toInt()` for every position. The lowest-bid label sizes its currency sign with `q0.b(R.dimen.px_20).toInt()` inside a `SpanUtils` chain. From the call sites, `q0.b` probably returns a dimension as a float and `q0.a` returns a color int. Nothing in the name says that, so readers have to guess. I'll switch to `ResourceUtils.getDimension` and `ResourceUtils.getColor` from the same package and keep the `.toInt()` truncation. That way item spacing, margins and the small "¥" size should come out unchanged. I won't pick an alternative such as resolving through a `Context`, because that would add plumbing and might change how the values are rounded.

The same pattern appears in `BidOrderSearchActivity`, `MerchantOrderDetailActivity`, `BidOrderDetailActivity` and the order-share item decoration. All of them need the import swap so the codebase stays consistent. The other unclear names in the same lines, `e1` and the single-letter `SpanUtils` methods, are left untouched here. A test should confirm that px_22 spacing, the px_20 sign size, and the two countdown colors still match the resource values.